Log calls across the chat, map and scanner code each build their message inline, concatenating text pieces and values by hand before passing them to AppLogger. The same patterns recur everywhere. These call sites should go through shared logging helpers so the formatting is written once and stays consistent.

Right now, in the message-loading function, the history-progress log concatenates "progressChatHistoryMessages localData size:", localMessages.size, ", historyList size:" and historyList.size into one string. It then hands that string to AppLogger.debug under the "BaseMessageRepo" tag. Other places repeat the same prefix-plus-value shape: the loadChatData coroutine, MessageDataUtils, YuvDecodeTask, DefaultDataFactory and BarrageManager. I'm moving this file onto the shared helper in MultiListenerHelper, logFormattedMessage. It takes the pieces and the tag separately, with the tag last, which matches how the other files call their helpers. That way the string gets built in one place. The AppLogger import goes away here because this was the only logger use in the file.

I need to keep the argument order exactly right: text, int, text, int, then the tag. Otherwise the output will read differently. I should still check whether logFormattedMessage logs at debug level like the old call did. The YuvDecodeTask, DefaultDataFactory and BarrageManager error paths moving to logDebugMessage also need a look, because they may now log at a different level than before. A test should check that the message text and tag are the same as the old output, for example with sizes of 3 and 5.